The SMS login-finish presenter no longer fits the reworked shared presenter base class and the helper APIs it relies on. The base class now takes only the view model and destination types and no longer hands back typed transition arguments. The view-model field helpers, the date formatter and the request callback now go by readable names, and requests are queued through a different helper. The presenter should build and run against these APIs and behave exactly as it does today: same initial state, same login and resend requests, same error handling.

Today the presenter extends ValidationAwareViewModel with three type parameters: the arguments type, the destination and the view model. That lets getTransition().getArguments() return FinishLoginWithSMSArguments directly. The base class now takes two parameters, the view model first and then the destination. The sibling registration presenter and StartLoginPresenter move to the same two-parameter form. With that change the arguments come back untyped, and the initialisation hook is called onViewModelCreated rather than populateViewModel. So I change the class declaration and rename the override, keeping the super call first. I also cast the arguments to FinishLoginWithSMSArguments in all three places that read them: onViewModelCreated, loginWithSms and resendSmsToken.

I considered a small private helper that does the cast once. The registration presenter simply casts inline, so I do the same here and keep the code consistent across the presenters. The cast does add a failure mode. If a transition ever carries another arguments type, it now throws ClassCastException, where before the generic type checked it at compile time. The navigator should only route FinishLoginWithSmsDestination here, but that is probably worth a look.

The rest is renaming to match the reworked helpers. The unclear short names on the view-model fields become readable ones. The requiresExtra write becomes setValueAndNotify, and the read in loginWithSms becomes isChecked. DateUtils.d becomes DateUtils.formatDateTime, with the same context, the same registration date and the same flag 16, so the device-removal text still reads the same. Sending goes through lifecycleHelper.enqueue instead of requests.subscribe. The RetrofitCallback success hook is now onResult instead of handleResult. For login, onResult still passes result.persistentToken to getErrorLogger().onAuthenticated. For resend, onResult still does nothing. The logWarning overrides and the attach(getNavigator(), this) call stay as they are.

The behaviour I must not disturb is on the lines I leave alone. The empty-phone-number check still shows the generic network error dialog. requiresExtra is still read once and captured before the request, so the 404 message matches what was sent. First and last names are still trimmed with NullSafe.trimOrNull and set only when extra names are required. The fourth text is still set only when a device registration date is present. registerController() is still called before each request.

Other files have to move too. The registration base, the club account presenter and the start-login presenter are all on these new names. Any remaining subclass of ValidationAwareViewModel still on three type parameters or still overriding populateViewModel will fail to compile. I should search for those. I also need to check that nothing calls populateViewModel on this presenter by name.

Tests should pin down the initialisation after the rename. With namesRequired true, the requiresExtra field is checked. With a registration date, the fourth text holds the formatted removal notice. Without one, it stays untouched. For loginWithSms, the request carries the phone number and carries names only when extras are required. A successful response reaches onAuthenticated with the persistent token, which proves the new onResult hook is actually called. For resendSmsToken, the request goes through the lifecycle helper, and a failure still reaches the logWarning path.